The reader example test sets up its whole environment inline. It starts a ReaderServer on the sample books folder, stores its URL in the app's "server_url" setting, builds ReadActivity with a Book extra, and idles the main looper in a sleep loop until the RecyclerView has children. Any further reader test would have to copy all of this. The shared setup should live in one reusable place so new tests stay short and open a book the same way. The example's behaviour should stay the same.

Right now openSampleBook does everything itself. It constructs ReaderServer with port 0, calls start, takes the application from RuntimeEnvironment, and writes server.getUrl() into ShareUitls under "server_url". It then builds an Intent for ReadActivity carrying the book and drives Robolectric.buildActivity(...).setup(). Last comes a loop of up to 100 iterations that idles the main Looper and sleeps 50 ms while recyclerView.getChildCount() is 0, followed by one final idle. None of that is specific to this test. Every reader test will need a running server, the setting pointed at it, and a laid-out reader.

I'm moving those steps into a small final helper class with static methods. serve(booksDir) starts the server on a free loopback port, writes the setting, and returns the server so the caller's try block can still stop it. open(book) returns the ActivityController rather than the activity. That lets later tests drive lifecycle steps, and this test just calls get(). The wait becomes idleUntil(BooleanSupplier), keeping the same bounds: up to 100 rounds of idle plus 50 ms sleep, then one final idle. open passes it the "recyclerView has children" condition. Other tests can pass their own conditions instead of copying the loop. The helper wraps InterruptedException in a RuntimeException so callers aren't forced to declare it.

I'm also adding writeBook, which writes catalog.json plus one text file per text passed (texts[i] for chapters.get(i)), so future tests can build their own book folders instead of relying on the stubs. After the move, the Robolectric, RuntimeEnvironment, Looper, Intent, Context and ShareUitls imports in the example are unused and go. Its printed output about the title and skip bar should match what it printed before.